In the number-scanning tests, two tests repeat the same three steps to reach the social-security number item: list the categories, open the identity category, and fetch item 13. This duplication makes the tests harder to read. It also means a change in the form layout has to be fixed in several places. The tests should reach that item in one place and keep their current behaviour.

Today both theNumberReadOnTheCardFillsTheItemAndIsSaved and aPictureWithNoValidNumberEmptiesTheItemAndOffersToScanAgain open the form with FormActivityTest.open(). Each then calls FormActivityTest.categories(activity) and FormActivityTest.openCategory(activity, 0, 10), and takes the EditTextFormItem at FormActivityTest.item(activity, 13). The magic numbers 0, 10 and 13 are repeated with no explanation. If the identity category or the number's position moves, every copy has to be edited. I want one private static helper in the test class that takes the FormActivity and returns the item, with a short comment saying it is the social-security number of the identity category.

I keep FormActivityTest.open() in each test rather than moving it into the helper. The tests hold the activity themselves for shoot(activity, ...), so the helper only needs to navigate and return the item. The helper declares throws Exception because the FormActivityTest calls it wraps are used inside tests that already declare it. Nothing in the assertions changes, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper reaches the same item as before. If other test classes open this same item, they might later share the helper, but that needs a look first.